Queries that build JSON from SQL results with subtypes and detail groups come back wrong in some cases. When one attribute binding has nested attribute bindings, or when an attribute is inserted or matched while merging subtype details, the attributes after it are silently left out. Detail group subtypes are indexed one slot off. Subtype result filters point at the wrong result column. All subtype attributes should be merged, subtype indexing should be correct, and filters should apply to the attribute they come from.

mergeSubtypeDetails walks an array of AttrBindings and merges each one into totalSubtypeDetail. Right now it returns from the whole method in three places. The first is after recursing into a binding's nested attrBindings. The other two are in the inner search: after inserting the binding at the position where its sequence fits, and when it finds a binding with the same iSequence. Each of these ends the loop over the outer array, so every binding after the first nested group, first insertion or first duplicate is dropped. The fix is to continue with the next outer attribute. The inner search loop also needs it, so I'll put a label on the outer for loop and use continue nextAttr. A plain continue would only advance the inner loop.

In the id group setup, iFirstDetailGroupSubtype is set to iSubtype - 1. That points at the subtype before the first detail one. I believe iSubtype already holds the index where detail subtypes begin, so I'll assign it directly. The users of that field still need a look to make sure none of them adds 1 to compensate.

When building the subtype result filter conditions, addCondition is given this.attrBindings.length, which is just the count of bindings and not the column the condition applies to. It should be attrBinding.iResult, the result index of that attribute.

Tests should cover a subtype with several attributes after a nested binding, and with duplicate sequences. They should check that every attribute shows up in sequence order, that the filter checks the right column, and that detail groups map to the correct subtypes.